The shared shape renderer in Asset is exposed under the cryptic name `shap`, and every game object that draws debug or hit-area shapes (SignPost, Car, Balloon, BigHuhn, the layer classes) copies it into a field with the same abbreviation. The name tells a reader nothing about what the object is. I want the static field and all local references to it to use a clear, descriptive name, with no change in drawing behaviour.

Right now Asset holds one `public static ShapeRenderer shap`, created when the class is first used. SignPost, Car, Layer1, Layer2, both Layer3 classes, BigHuhn and Balloon's inner BalloonBase each keep a package-private field, also called `shap`, that points at that single instance. In SignPost, `drawRect` uses it to take over the batch's projection matrix and then fill the four rectangles rec1 through rec4 in blue inside a begin/end pair. Nothing is wrong with this behaviour. The problem is the name, which reads like a typo and makes the many call sites hard to follow. I'm renaming the static to `shapeRenderer`, and the per-class fields to match, so the field name says what its type is.

This is a pure rename, so the drawing sequence in `drawRect` keeps the same calls in the same order. The fields stay the same and keep pointing at the one shared instance, and Car and Layer1 still assign theirs in the constructor rather than at declaration. Because the static field is public, every reader of `Asset.shap` has to move in the same step or the build breaks. I still need to search the whole project for any remaining use of `shap`, including screens or other draw paths. The compiler will catch anything I miss. No new test is needed beyond a successful build and a quick visual check that the blue debug rectangles still line up with the sprites.